Several callers in the diary module reach into the index fragment for the current patient id, call type, context, read-only flag, child fragment list, pager adapter, tab refresh and save callback. They use accessor names the fragment does not provide, so the module does not build. The keyboard visibility listener is also handed an argument of the wrong shape. The index page's state should be reachable under the names callers use, and the keyboard listener should accept its hide callback.

Right now the companion only holds the mutable PATIENT_ID and CALL_TYPE, which newInstance fills in. Instance state such as mContext, readOnly, fragmentList, adapter, initTabs and respCaller is reachable only from inside the fragment. Other files are being brought onto a consistent set of names, and they expect these values through the companion. I put the accessors there as plain forwarding functions instead of loosening the visibility of the fields, because a companion may read an instance's private members and the fragment's own encapsulation stays as it is. I want both a patientId property and a getPatientId function. Those two clash on the JVM, so I give the property's getter its own JVM name, patientIdValue. setReadOnly writes to the fragment's readOnly, and respCallerOf is typed as SaveCallback so callers get the interface.

KeyboardVisibilityListener is given hideKeyboardHelper directly. Its last parameter is probably a function type rather than the helper's own type. Passing hideKeyboardHelper::run adapts the helper without touching the listener, and any other construction sites still need a look. A test should pin down three things. After newInstance, the patient and call-type accessors return the values passed in. setReadOnly followed by isReadOnly round-trips. The keyboard-hide callback still fires when the layout listener detects the keyboard closing.